The "wait" step in the start driver script advances only the main looper's simulated clock, all in one jump. The app's own background threads, such as downloads or the recorder, get no real time to run, so scripted scenarios that wait for them see nothing happen. A wait should let those threads make progress too.

Today "wait N" calls shadowOf(Looper.getMainLooper()).idleFor with the full duration at once. Robolectric's main looper jumps forward instantly, and any work on the app's own threads, like a download or the recorder, gets essentially no wall-clock time. Results they post back to the main thread therefore arrive late or not at all in the script. Adding one real sleep after the single idle would not help much either: callbacks posted during the sleep would not be processed until the next step, and timers would still all fire in one burst.

So I slice the wait. I idle the main looper 50 ms at a time and sleep 5 ms of real time after each slice, about a tenth of the simulated time, so background threads can run and main-thread posts are picked up on the next slice. The last slice is clipped with Math.min(50, ms - t) so the total simulated time still equals the requested value. A wait of 0 does nothing. A test should check that a wait still advances the main clock by exactly N and that a background thread's posted result is handled within the wait.